Block upload metadata is built with digits from the device's language settings. On phones set to languages such as Arabic or Persian, the block index can come out as non-ASCII numerals that the server cannot parse, so uploads fail there. The JSON should always use plain ASCII digits.

`buildBlockJson` builds its JSON with `String.format` and no locale, so `%d` uses the device's default locale. On locales with their own numeral system, `blockIndex` can be rendered in native digits instead of 0–9. The value sits inside a quoted string, so the JSON stays syntactically valid. The server, though, probably reads it as a number and rejects it or gets it wrong. The `%s` fields `saveToken` and `blockHash` are copied as-is, so only the integer is affected.

The simplest fix is to pass `Locale.US` to this `String.format` call. That makes the digits ASCII no matter the user's settings, and the output format is otherwise unchanged. I considered concatenating `String.valueOf(blockIndex)` instead, but that means rewriting the template when only the locale is wrong. I'm leaving the key names and escaping alone here. Other `String.format` calls across the project probably need the same check.

A test should set the default locale to something like Arabic, call `buildBlockJson`, and assert the index appears with ASCII digits. It should also check that the output matches what the US locale produces.